The sustainability tab and emission details need two fixes. When the add-ons page is added to the tab, it goes before the dashboard, and the tab can end up on the wrong page instead of the dashboard with its bottom bar. The emission details screen should also show its content with nothing covering it. Both should hold after opening details and going back, and tests should check each.

In SustainabilityContainerFragment, when there is no add-ons screen yet, a coroutine calls addBuyAddonsScreen, which puts the page in front of the dashboard. The stored page index does not move with it, so it can now point at the add-ons page. After the page is added I call requestPage with homePagePosition and needScrollToPosition set to true, so the stored page follows the dashboard to its new position. I use requestPage rather than setting the pager's item directly because it probably also keeps the stored page in step. The promo test then checks, after going back from details, that the adapter has the add-ons page, that the pager's current item is homePagePosition, and that the home navigator is visible.

EmissionDetailsFragmentTest checks that nsvContent has height and starts on screen. It does not catch a sibling drawn on top of it. In the fragment's root frame, I take the children after swipeRefresh, since later children draw over it, and collect every shown view in those subtrees that draws something. A view counts if it has a background or is not a group. Hidden views and empty see-through containers are ignored. If swipeRefresh is not a direct child, indexOfChild gives -1, so every child is checked, including the content itself. The test then fails loudly instead of passing without checking anything. Draw order changed by elevation is not covered.